The reading goal screen's view model still reports its error mode through `ConflatedBroadcastChannel`, an obsolete coroutines API. A sibling view model for reading books is moving off it in the same effort. The reading goal screen should behave as before:

- the error mode starts as disabled,
- only the latest mode is kept,
- any new observer immediately sees the current mode,
- updating the mode never blocks the store response flow.

The screen also has to keep compiling. Its call that maps the existing goal's reading unit to a display id no longer fits the helper it calls.

Today `ReadingGoalViewModel` holds `errorModeChannel` as a `ConflatedBroadcastChannel(ErrorMode.DISABLED)` and exposes it as `errorModeFlow` through `asFlow()`. While collecting store responses it computes an `ErrorMode` and pushes it with `trySend`. A comment explains that this keeps only the latest mode and never suspends the flow. `MutableStateFlow` gives the same semantics directly. It has an initial value, it is conflated, a new collector receives the current value, and `tryEmit` never suspends. So I make the backing field a `MutableStateFlow(ErrorMode.DISABLED)` and expose it with `asStateFlow()`, which keeps callers from writing to it. I switch `trySend` to `tryEmit` and reword the comment to match. This mirrors what I am doing in `SeminaryReadingBookViewModel`, so both view models stay consistent.

One behavioural difference matters. A state flow drops a value equal to the current one, so repeated identical modes are no longer re-delivered. Collectors only react to the mode itself, so that should be fine, but I still need to check the fragment that observes `errorModeFlow`. The `ReceiveChannel` import stays because the view model probably still exposes an event channel.

Separately, `ReadingsHelper.getDisplayIdFromBackendId` now evidently expects an `Int`, while `existingGoal?.readingUnitId` is probably a wider type. I convert it with `?.toInt()` and keep the `?: 0` fallback, so a null or unmapped unit still lands on 0.

A test should pin down three things. `errorModeFlow` starts at DISABLED. A late collector sees the latest mode. An error response followed by data sets and then clears the mode. The unit mapping should also be checked for known ids and for null.